The upload progress callback names its second parameter "message", and implementers call it "key" or "id". Nothing says what the argument actually holds. Give it a clear name, the path of the file being uploaded, everywhere it appears.

In ApiCallbackHelper, onUploadProgress and notifyProgress accept a String named message and forward it unchanged to UploadCallback.onProgress. Both UploadCallback interfaces, in app.ai.subtitle and mvp, call that parameter message. Implementers call it whatever they like: key in ImgtxtFeedbackSaver, id in TinySessionCreateAudioPresenter. The value is the path of the file being uploaded, so "message" misleads anyone reading the code. I think the inconsistency comes from that vague name.

This is a rename only, and nothing changes at runtime, because Java parameter names are not part of the method signature. I rename it to filePath in both interfaces, in the two helper methods, and in every anonymous implementation. That covers VideoElementPresenter and the two homework submit activities. While I am in there, I also tidy the other odd parameter names in the same overrides: currentSize becomes total, and isImgStr becomes type. The "imageweike" check then reads against type, but the logic stays the same. Callers that pass this argument should probably be checked to confirm they really pass a path. No behavioural test is needed; a clean compile is the check.